The Databricks client class in the ADF import code stores its SDK handle in a field named with a single letter, `w`. The field is used for every workspace export and listing call. A bare `w` tells a reader nothing about what the object is, and it stands out against the clearer names used elsewhere. This is part of a naming cleanup across the ADF reader. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `AdfDbrClient` holds a private `WorkspaceClient w`. The constructor builds it from a `DatabricksConfig` carrying the endpoint host and token. The same field is read in three places. The path-based export calls `w.workspace().export` with JUPYTER format and decodes the Base64 content. The id-based lookup resolves a path from `fileIdPath` and exports it. `getWorkspaceFileList` calls `w.workspace().list(path)` and recurses into directories. Nothing about this is broken. The trouble is only that `w` reads like a throwaway loop variable for an object that is really the class's single connection to Databricks.

I'm naming it `workspaceClient` after its type. That is the obvious choice and matches how the neighbouring classes are being cleaned up, for example `read` becomes `workflowProjectPackage` and `dbrtoken` becomes `dbrToken`. I considered a shorter name like `client`, but `AdfSdkHandle` already has its own `client` field of a different type, and reusing that name would blur the two.

The field is private, so the rename stays inside this class. I just need to catch every use: the constructor assignment, both export paths and the recursive listing. A missed one would fail to compile, not fail silently. No callers change. A test isn't really needed for a pure rename. If one exists, it only has to confirm that export and listing still go through the configured workspace client.